The incident detail screen builds media links against a hard-coded server address. This breaks whenever the app is pointed at a different backend. Tapping a video also opens the preview with the video path where the thumbnail should go. Both should follow the configured server and show the real thumbnail.

In DetailKejadianActivity, the media URL is a fixed literal host with pathMedia appended. The rest of the app now resolves the server through IpGenerator, including MapAPIServices, TempatPOIRenderer and DetailTempatActivity, so this screen would drift from whatever backend is configured. I'll build mediaUrl from new IpGenerator(this).getIp() plus "/" plus pathMedia. I'm assuming getIp() returns the scheme without a trailing slash, as MapAPIServices uses it directly as its base and DetailTempatActivity strips "http://" from it. I'll keep the same "/" join used elsewhere rather than inventing another format.

The second problem is the video click handler. It puts pathMedia into "thumb_path", so PreviewMediaOnlyActivity gets the video file as its thumbnail. I'll pass tempatPOI.getThumb() there, and "media_path" stays pathMedia. A test should check that mediaUrl begins with the configured server and that the started intent's thumb_path equals the POI's thumb for a ".mp4" item.